Reading a field whose top bit is set throws instead of returning a value. For example, bytes FF read as a Byte, FFFF as a Short, FFFFFFFF as an Int, or a full-width Long all fail, so signed or flag fields cannot be read at all. These readers should return the two's-complement value, so FF reads as -1.

Separately, `setSizedStringValue` can return an array that lacks the length prefix it just wrote. The returned array should hold both the length and the text. The caller's original array should also be updated where they fit, as happens today for the length.

The readers build a hex string with `getHexValue` and parse it with the signed parser of the target type, such as `toByte(16)`. Those parsers reject anything above the type's positive maximum, so "FF" for a Byte or "FFFFFFFF" for an Int throws a NumberFormatException. I plan to parse into a wider or unsigned type and then narrow with `toByte`, `toShort`, `toInt` or `toLong`. Narrowing keeps the low bits, which is exactly the two's-complement value. Long has nothing wider, so it goes through `toULong(16)`. Short and Byte parse as Int and Int parses as Long, which is wide enough for the usual byte counts. Masking by hand would also work, but it adds noise for no gain.

In `setSizedStringValue`, the result of `setLongValue` is thrown away and the text is written onto `this`. If `setLongValue` returns a resized copy, which is probably the case, the returned array lacks the length. I'll keep that copy and write the text into it. I'll also write the text into `this`, so callers holding the original still see it where it fits. Tests should check the -1 results for all-FF input in each reader, the minimum values for 80-prefixed input, and that the returned sized string holds both the length and the text.